Several test classes each carry their own copy of the code that reads showing notifications and looks up a scheduled alarm for a receiver. The copies differ in shape and are easy to let drift. Tests should share one way to ask these questions, so each test stays short and consistent.

Right now PushTest has a private static notifications() helper. It casts the notification system service from RuntimeEnvironment to NotificationManager and returns getAllNotifications() from its shadow. PickupsTest has a helper with the same name that returns the ShadowNotificationManager itself, and it calls size() and getAllNotifications() on that. RequestsAndAgendaTest inlines both the notification lookup and an alarm-manager loop. RemindersTest has its own dailyAlarm(). I want these in AppTestCase, since every test class already extends it. One helper, notifications(), returns the list. The other, alarmFor(Class), returns the first scheduled alarm whose saved intent targets that receiver class, or null.

Once the private copy in PushTest goes away, its NotificationManager, Context and List imports have no other use there, so they go too. Its existing calls to notifications() should then resolve to the inherited protected static method without edits. That works because PushTest's helper already returned a List, not the shadow that PickupsTest's returned. Because the tests' assertions stay the same, the existing suites passing is the check that the shared helpers behave like the copies they replace.